The chart format sheet reads the chart status of the selected shape in a form the shape object no longer supports, because that check is changing elsewhere. The sheet needs to follow it, still closing for non-chart, locked or empty selections and opening for supported charts.

Right now the `when` in `BaseChartFormatFragment` dismisses the bottom sheet if the selection is empty, if the last shape has no graphic frame, if the selection contains a shape lock, or if the first shape's `isChart` is false. Otherwise it takes the first shape's `isChart` branch. That branch pulls `graphicframe.obj.chart`, checks `isFormatSupported()`, and updates the shape selection. Both places read `isChart` as a plain property. The shape object's chart check is probably moving to a function, likely so it is worked out from the shape's content rather than kept as a separate flag. These two reads then have to become calls.

I keep the call sites and the branch order as they are, and change only how the check is invoked. The `== false` comparison still works against a function result. The empty check stays first, so indexing `[0]` still never runs on an empty selection. Any other place that reads `isChart` as a property probably needs the same change and still needs a look. A test should cover four cases: an empty selection, a locked shape and a non-chart shape each dismiss the sheet, and a selected chart in a supported format updates the selection.